Three listener callbacks misbehave. While no seek is pending, finished loads skip their normal restart. A failed HTTP receive is silently dropped, so the connector never hears about it. And the extract-audio screen leaves its progress dialog open when it hands off to the audio player. Each of these should behave correctly.

In the session load-completed branch, the code treats a pending seek as present whenever `session.getPendingSeekUs()` is not 0L. The "no seek" sentinel is probably the time-unset value -9223372036854775807L, not zero, so the check is true almost always. As a result, only the owning track restarts even when nothing is pending. I'll compare against that sentinel instead. A seek to position 0 is a real seek, so it must count as pending. In the HTTP loadable error path, the code fetches `listener` when the connection isn't closed but never calls it. I'll call `listener.onReceivingFailed(iOException)` there and keep returning `DONT_RETRY`. A closed connection still gets no callback.

In `VideoExtractAudioActivity`, the result handler starts `AudioPlayerActivity` with or without a result, depending on `hasReqRet`. In the for-result case the activity stays open, so the dialog must be dismissed first, before either branch. I'll check that `dismissDialog` tolerates a dialog that isn't showing.

Tests should pin down four things. With the sentinel value, every track restarts. A pending seek at 0 restarts only its owner. An IO failure on an open connection reaches the listener. And the dialog is gone after the extraction finishes.